Binding a certificate number that is already bound has no test coverage. The bind screen should ask the user to confirm when the backend reports the number as bound (status "99"), rebind once they accept, and then close. This keeps re-importing a certificate from silently failing or stalling.

Today the certificate test opens TornevelBindCertificateActivity once, types a number, presses btn_save, waits for the activity to finish and checks the "导入成功" toast. Then it goes straight to the manager screen. The second path, where the same number is submitted again and the backend answers "99", is never exercised. So the confirm-then-rebind branch could break without anything failing.

I will extend the existing test rather than write a new one, because the number is already bound at that point and needs no extra setup. A fresh activity gets the same number and is saved again. Since the reply arrives asynchronously, the test waits until the latest dialog has a positive_button. It then uses the existing confirm() helper and waits for the activity to finish. I still need to check how waitFor behaves if ShadowDialog.getLatestDialog() returns null before any dialog appears. The manager-list checks that follow now run after a rebind, so I also need to check they still hold, probably with no duplicate entry. The test should pin down three things: the confirmation dialog appears, accepting it completes the rebind, and the activity closes.